The external-auth DI module still points at the old presenter package and its separate presenter contract, and treats `auth.ExternalAuthView` as the screen. The presenter now lives in the `auth` package and the screen has its own interface. The module needs to match, so the component builds and the activity gets its presenter.

Right now `ExternalAuthModule` takes an `ExternalAuthView` as the screen and returns it from `getView()`. `providePresenter` takes `app.externalauth.presenter.ExternalAuthPresenter` and hands it out as `ExternalAuthPresenterContract`. The activity now implements `authscreen.ExternalAuthScreen` rather than `ExternalAuthView`. Its injected field is typed `ExternalAuthView`, and it calls `refreshScreen()` and `onClose()` on it. The generated `ExternalAuthControllerFactory` builds `auth.ExternalAuthPresenter` from a `Provider<ExternalAuthScreen>`. So the module must supply the screen as `ExternalAuthScreen` and expose `auth.ExternalAuthPresenter` as `ExternalAuthView`. I keep the module's shape, which is one constructor argument, one provider and one getter, and only retype it.

`ExternalAuthActivityMembersInjector` writes `externalAuthPresenter` directly, so that field has to stay reachable. The component builder calls in the activity were also renamed, and they still need a look against the component. A test should check two things. `providePresenter` returns the same instance it receives, typed as `ExternalAuthView`. `getView()` returns exactly the screen passed to the constructor.